The home screen code reaches its views through binding fields with one-letter names: G for the sliding toolbar frame, E for the close image, and F for the home feed list. Other screens have the same problem, for example LastOrderFragment uses `binding.t` for its root view. The meaning of each field is unclear, so the member toolbar slide, its tap handlers and the feed adapter lookups are hard to follow and easy to get wrong. Each view should be reached under a descriptive name that matches what it is, with behaviour unchanged.

In TopCallback, case 3 reads the height of `binding.G` and, when `userStatus` is non-null and `isMember()` is true, animates its `translationY` to minus that height over 1000 ms. It then puts `ClickAction(target,0)` on G and `ClickAction(target,1)` on E. The feed path builds a `TopAdapter` and sets a `LinearLayoutManager` on `binding.F`. Another branch checks whether F's adapter is a `TopAdapter` and writes the list into the `HomeFeedState` items whose view type is 41. Nothing about this logic is wrong. The names just say nothing, and the comments already have to explain that G is the toolbar.

I am renaming the binding fields at their source so the generated accessors become `komekoFrame`, `closeImage` and `homeList`, and every reader follows. I could add local aliases or comments in each callback, but that spreads the mapping around. Renaming once keeps every user consistent. The rename has to reach every file that uses these fields. ClickAction's two slide-back animators use G. DeferredAction calls `binding.F.b()` on StoreStampFragment's binding, and a comment there names it too. I will also check whether StoreStampFragment really shares this binding type or has its own F that needs the same rename. While I am here, LastOrderFragment should get its root through `getRoot()` from `DataBindingUtil.inflate` instead of the unclear `b_2.c` and field `t`.

This is a pure rename, so a missed reference probably fails to compile rather than behaving badly. A test should still pin the behaviour: for a member, the toolbar translates by minus its height and both click listeners are set, and for a non-member neither happens. The feed list should still receive the adapter and the layout manager.